In the user-info presenter, the local holding the user's microShop value is named isMiCiPo. That name is unclear and reads like a boolean. Rename it so the access check says plainly what it tests. This is a readability cleanup and behaviour must stay the same.

Right now the presenter reads userBean.microShop into a variable called isMiCiPo. It then denies access and shows the error toast only when that value is neither 1 nor 2 and the seller condition (sellerStatus 1 and sellerAuditStatus 2) does not hold. The comment above the check already talks about "microShop". The variable name is the only place where the meaning is obscured, and its "is" prefix suggests a boolean even though it is compared against numbers. I'll rename it to microShop to match the field it mirrors.

This is a pure rename. The condition, the comparisons and the toast text stay identical, and the `as Int` casts for sellerStatus and sellerAuditStatus are untouched. I'm not turning it into a val or restructuring the condition, to keep the change minimal. The same naming cleanup is happening alongside in a few other classes. No new test is strictly needed, but an existing check of the access gate should still pass with 1, 2 and other microShop values.